The main-thread and resource helpers in UiUtils all carry a stray "2" on their names: postDelayed2, post2, removeCallbacks2, inflate2, getResources2, getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColorStateList2 and getColor2. The suffix means nothing, reads like a leftover, and makes every call site across the app look odd next to the framework methods they wrap. I want these helpers to be called postDelayed, post, removeCallbacks, inflate, getResources, getString, getStringArray, getDimensionPixelSize, getDrawable, getColorStateList and getColor. Every caller should be updated, and behaviour should stay exactly the same.

Today UiUtils has a set of static helpers that are thin wrappers. postDelayed2, post2 and removeCallbacks2 hand a Runnable to getMainHandler(). inflate2 inflates a layout with LayoutInflater.from(getContext()) and a null parent. getResources2 returns getContext().getResources(). The string, string array and dimension helpers go through getResources2. getDrawable2, getColorStateList2 and getColor2 branch on Build.VERSION.SDK_INT against VERSION_CODES.M. They call the Context method on newer versions, and getDrawable and getColorStateList fall back to the Resources call otherwise. The "2" suffix adds no meaning, so the whole job is a rename, not a change in behaviour.

I'm not adding new names next to the old ones or keeping deprecated forwarding methods. The suffixed versions only add clutter, and keeping both would leave two ways to do the same thing. A straight rename is cleaner, and the compiler will point out any caller I miss. Inside UiUtils I also have to update the internal callers. The main-thread runner falls back to post2 when it isn't on the main thread. showToast(int) resolves its text through getString2, and the String overload of showToast posts through post2. getStatusBarHeight calls getResources2 twice, once to look up the identifier and once to read the dimension. getColor's own fallback makes no such internal call, so it needs no fix.

One edge case is name clashes. A static getResources(), getString(int) or getColor(int) is only a problem if UiUtils inherits an instance method with the same signature. It probably extends nothing, but I'll confirm that before renaming. Calls written inside other classes as UiUtils.getResources() are qualified, so they bind to the static helper. The danger is an unqualified call inside a class that extends Context or Fragment. There it would bind to the framework method instead, which does the same lookup anyway, but I'd still rather keep external callers qualified. Plain post and postDelayed also shouldn't clash with anything, because they are only ever reached through UiUtils.

Outside this class, the callers I know of use UiUtils.postDelayed2 for delayed work. These include FindFragment's packet reset and random re-enable, HomeActivity's clipboard check, SplashActivity's goHome, and the keyboard pop-ups in several dialog fragments. FindFragment also uses inflate2 for its header, GlideUtils uses getResources2 for override sizes, and ValidationUtils uses getString2. Other files probably use these helpers too, so I'll search the project for each old name and fix every match. That should leave no reference to a suffixed name anywhere.

For verification, the main check is that the project compiles with no remaining references. Beyond that, a small test should confirm nothing changed. getString and getStringArray should return the same values as the Context's resources for a known id. post and postDelayed should still run their Runnable on the main looper, and removeCallbacks should still cancel a pending one. getStatusBarHeight should still return the system dimension when the id resolves and 0 when it doesn't.